After a student's details or family details are edited and saved, the student profile screen that comes back does not reload correctly. It should show the same student for the same session as before, with the updated values, such as the new name or occupation.

StudentDetailsActivity starts the two edit screens. UpdateStudentDetailsActivity gets a bundle holding mStudentDetails. UpdateFamilyDetailsActivity gets a bundle holding mFamily, plus ENROLLMENT_NO as a plain extra. After a successful save, each edit screen restarts StudentDetailsActivity with CLEAR_TOP and passes only ENROLLMENT_NO. The profile screen probably needs SESSION_ID as well to reload the student, and the edit screens never receive it. So the reload has only half of what it needs. I will make StudentDetailsActivity put SESSION_ID as a plain extra on both outgoing intents. It goes beside ENROLLMENT_NO and stays out of the serialized bundle, so the bundle contents do not change.

Each edit activity then has to read SESSION_ID in onCreate and send it back on the CLEAR_TOP intent. UpdateFamilyDetailsActivity needs a new field for it. If the extra is missing, getStringExtra returns null, so how StudentDetailsActivity handles a null session still needs a look. Tests should start the returned activity and wait for the updated text ("Aarav Kumar Gupta", "Architect") to appear. For the student edit, the test should also check that the class/section TextView reads "Class 1:A". Checking only the started component's class name is not enough.